In the chat screen, a message passed in for forwarding gets forwarded again whenever the fragment is recreated, for example after a screen rotation, which produces duplicates in the conversation. Separately, when recalling a message fails, the user gets no feedback at all. Both should behave sensibly.

Right now the setup code reads "forward_msg_id" from the activity's intent and calls forwardMessage whenever the value is non-null. The intent outlives a configuration change, so every time the fragment is rebuilt the same message is forwarded again. The fix is to forward only on a fresh start, which means skipping it when savedInstanceState is non-null. That is simpler than clearing the extra from the intent or keeping my own "already forwarded" flag, and it stays correct after process death and restore. What still needs checking is that this code runs in a callback that actually receives savedInstanceState.

In the context-menu recall case, a HyphenateException is only printed to the stack trace. I'll keep that and also show a short Toast with the exception message, which needs the Toast import. getContext() could be null if the fragment is detached, so that is worth a look. A test should confirm that rotating with a forward extra forwards exactly once, and that a failed recall shows the toast.